The group basket mapper no longer lines up with the UI model classes it builds. It still passes constructor arguments by their old names, but those classes now appear to use different parameter names. As a result the mapper probably no longer compiles, and the group ordering basket screen cannot be built.

The mapper needs to construct every model using the current parameter names. The values it passes and the behaviour of the screen must not change: the same adjustment names and amounts, button labels and actions, delivery fee, item details and participant status.

Today the mapper builds its UI models with named arguments. For an adjustment it passes `value` for the display name, `amount` for the formatted amount, `adjustmentType` and `isFeeTransparencyEnabled`. The complete-order button gets `buttonText` and `onButtonClick`. The delivery fee gets `deliveryChargeTitle`, `formattedCharge` and `isTransparencyEnabled`. The product info call passes `types`. The stepper item state gets `name`, `price`, `showMoreText`, `itemNamePaddingTop`, `ageRestricted`, `showCustomerNotesPill` and `customerNotesPillLabel`. Both participant models get `displayName`, `markedAsReady` and `isInitiator`. Nothing in this file changes the logic behind those values. The problem is most likely that the constructors in the model types now use different parameter names, so these call sites are stale.

I could rename the model parameters back, but the models are presumably used elsewhere and were renamed on purpose. Switching to positional arguments would hide the mismatch, and it would make it easy to swap two adjacent string arguments silently. So I keep named arguments and move each one to the current name: `name`/`value`/`type`/`hasMoreInfo` for adjustments, `label`/`action` for the button, `name`/`value`/`hasMoreInfo` for the delivery fee, `required` for the info types, and `itemName`, `itemPrice`, `extraDetails`, `itemNamePadding`, `isAgeRestricted`, `shouldShowNotes` and `notesPillText` for items. The participants take `name`, `hasCompletedOrder` and `shouldShowHeader`. I still need to confirm each of these against the model definitions before I finish.

The adjustment needs the most care. The old code used `value` for the display name. Under the new names, `value` carries the formatted amount and `name` carries the label chosen by the `when` on `FeeType`. If I renamed only some arguments, two strings could end up in swapped slots. Because both are strings, the compiler would catch a missing or duplicate argument but not a swap. The delivery fee follows the same pattern: the localized title becomes `name` and the formatted charge becomes `value`.

The participant flags change meaning only in name. `isInitiator` becomes `shouldShowHeader`. For the basket owner model it is still derived from `role == ParticipantRole.INITIATOR`, and the participant model still passes a literal `true`. I keep both exactly as they are. `markedAsReady` becomes `hasCompletedOrder` and stays tied to `ParticipantStatus.READY`. Several arguments keep their names and values: `participantId`, `basketItems`, `deliveryFees`, `offers`, `details`, `quantity`, and the other product info arguments.

This file holds nothing else to update. Still, any tests or previews that build these models or read their properties under the old names will need the same renames. I should search the project for the old identifiers.

A test should check the mapping rather than just that it compiles. For each `FeeType`, the adjustment's `name` should be the expected label and its `value` the formatted amount. `hasMoreInfo` should follow `shouldShowAdjustment`. A participant basket should produce the complete-order label and dispatch `CompleteOrderEvent`, and otherwise the payment label and `ReturnToStartEvent`. The delivery fee should be absent when the charge is zero or less, and present with the right name and value when it is positive. Item state should carry the participant's own total price and quantity. Finally, `hasCompletedOrder` should reflect READY status, and `shouldShowHeader` should match the initiator role for the owner model.